The Declaration message class in the ad.config package is built on a set of runtime types whose names (sv0, ow0, Fv0, Ju0, and others under E5) are unclear. Its method names (E0, t0, U0, B1, the parse helpers e1 through p1) say nothing about what they do. This makes the class hard to read, review and keep in step with the other config messages, which are moving to the same runtime at the same time. Declaration should depend directly on the standard protobuf-lite runtime API, with no change in its public behaviour for parsing, building, name handling or the items list.

Right now Declaration extends sv0 and routes everything through that base. It gets an empty list from sv0.E0(), a mutable copy from sv0.F0, and bulk-adds through ru0.k0. It uses Ju0 for name bytes, converting with T() and Ju0.S. Each parse overload calls a differently named static helper, from e1 to p1, and the runtime hook is B1 taking an rv0. The shapes match protobuf-lite closely. Fv0 has zzc() guarding a mutable copy, ow0 is cached as a volatile PARSER with double-checked locking, and nv0 is built from DEFAULT_INSTANCE. So the mapping to GeneratedMessageLite, Parser, ProtobufList, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException looks direct. Settings, AdSettingsProto and Source are moving onto GeneratedMessageLite too, so Declaration has to follow or the package ends up on two runtimes.

The fix is a rename onto the real API, and I don't want to restructure anything. Every method body keeps its logic. ensureItemsMutable still copies only when the list is not modifiable, now asking isModifiable() and calling mutableCopy. The name still round-trips as UTF-8, via toStringUtf8 and copyFromUtf8. setNameBytes still sets presence bit 1. The static initializer still registers the default instance, now through registerDefaultInstance. The dynamicMethod switch keeps its ordinal cases. I could rewrite it as a switch over MethodToInvoke constants, but the other migrated files stay on ordinals and the order is what the runtime relies on, so I leave it.

The parse helpers need the most care. The old code picked each target by a unique name. Now every call is GeneratedMessageLite.parseFrom or parseDelimitedFrom, and Java overload resolution does the picking. I have to check that each argument type still lands on the intended overload. ByteString and CodedInputStream must not collide, InputStream and ByteBuffer must stay apart, and the byte[] forms with and without an ExtensionRegistryLite must stay distinct. The throws clauses also matter. The ByteString, ByteBuffer and byte[] forms declare only InvalidProtocolBufferException, while the stream forms declare IOException, and that split should stay as it is.

In the parser case, DefaultInstanceBasedParser is written unqualified. It is a nested class of GeneratedMessageLite, so the subclass inherits it as a member type and it should resolve without an import. Builder creation moves from t0 and U0 to createBuilder() and createBuilder(prototype). newBuilderFrom keeps its name, which fits AdSettingsProto now calling Settings.newBuilderFrom.

Other code has to move too. The message-info objects array now calls Kind.verifier() in place of Kind.internalGetVerifier(), so the Kind enum needs that accessor and I still need to check it. DeclarationBuilder probably extends the old builder base and must become a GeneratedMessageLite.Builder subclass. Item must be a GeneratedMessageLite as well, or it can't sit in a ProtobufList alongside newMessageInfo. Any caller that passes Ju0 to setNameBytes or reads getNameBytes as Ju0, including the package-level static setNameBytes and DeclarationView, has to switch to ByteString. Callers that catch Iv0 need to catch InvalidProtocolBufferException.

For tests, I want a round trip through each parse overload, including the delimited form and the forms that take extension registries. Each should yield an equal message with name, kind and items intact. A builder test should add items with addItem and addAllItems, then clear them, to check the copy-on-write list. The first mutation on a default or parsed instance is where mutableCopy matters. Setting the name through a ByteString with non-ASCII text should read back the same via getName and getNameBytes. Parsing an unknown kind number should probably behave the way the verifier dictates. The test should also assert that the default instance and PARSER are singletons across calls.